After picking a business type such as 质量控制 / 旁站监理 on the moment publish screen, the draft records the top-level type as its config key, not its name. The draft's topBusinessType should hold the chosen top type's name ("质量控制"), so that it reads correctly later.

When the config chooser returns, the result handler reads subCategoryNames and subCategoryKeys, which are ordered from the top level down. The last name becomes the displayed type and the last key becomes the subcategory key. Inside the keys branch, though, mPublish.topBusinessType is set to subCategoryKeys[0]. So the top type is stored as a key. Whatever saves drafts, and probably the publish request too, then carries that key where a readable name is expected. The fix is to take the first entry of subCategoryNames instead. I'll also correct the comment example so it says topBusinessType comes from the names and the subcategory key from the keys.

One thing still needs a look. The assignment stays inside the check for subCategoryKeys being non-empty, but it now indexes subCategoryNames. It relies on the chooser always returning both arrays non-null and of matching length, and I should confirm that. For the test, I'll move the chooser clicks into a shared helper. Then I'll choose 质量控制 / 旁站监理, leave the page through the left menu, confirm the dialog, and assert that the last saved draft's topBusinessType is "质量控制".